The MonochromeEffect source is harder to read than it needs to be. Inside its own body it spells out MonochromeEffect.Parameters, MonochromeEffect.BloomParameter and similar names, and it writes Effect.Maker even though it already extends Effect. The SchemeButton constructor takes an argument called style that is really a drawable key. I want these names simplified so the file reads like the other effects, and I want the same kind of naming tidy-up in the effect classes near it. Runtime behaviour, the saved preset format and existing presets must not change.

Right now MonochromeEffect names its own nested types by their full outer name almost everywhere. Examples are MonochromeEffect.Parameters for the mParameters field, MonochromeEffect.SerializableParameters in the load and save paths, and the MixParameter, ToneParameter, ColorizeParameter and BloomParameter fields in MonochromeAdjuster. The qualified-this forms MonochromeEffect.BloomParameter.this and MonochromeEffect.Parameters.this use the full name too. The maker() factory returns Effect.Maker built from Effect.MakerImpl, although the class is already a subclass of Effect. None of this is wrong, but it adds noise, and the SchemeButton argument named style hides the fact that it is passed as the first argument to CheckCommandButton, next to "button-bg", as a drawable key.

My plan is to drop the extra qualifiers and rename that one argument. A type alias is not available in Java, and pulling the nested classes out into their own files would be a much larger and riskier change. Simple names are the natural fix. Maker and MakerImpl should resolve as member types inherited from Effect. I should still confirm that they are not private in Effect, because otherwise the short names will not compile.

The real risk is Java's rule for resolving simple names. Inside a class body, member types that the class inherits from its superclass are found before types declared in an enclosing class. MonochromeAdjuster extends VignetteAdjuster. If VignetteAdjuster, or anything above it, declares a nested type called MixParameter, BloomParameter, ToneParameter or ColorizeParameter, the short name would silently bind to that type. The same check applies in several places:
- ModeButton extends TextCommandButton, so check its supertypes for BloomParameter.
- SchemeButton extends CheckCommandButton, so check for MixParameter.
- OffsetParameter extends Parameter, so check for Parameters.
- Parameters extends SerializableParameters, so check for SerializableParameters.

I need to look through those supertypes before I trust the simpler names. A shadowing clash there would most likely show up as a compile error, but it could also bind to an unexpected type.

The JSON handling must keep working exactly as it does now. Loading still deserialises into SerializableParameters with unknown fields ignored, then calls syncFromParameters on the adjuster. Saving still copies mParameters into a new SerializableParameters with prototypes off. That way only the preset fields are written, and the back-reference and the scratch vector and colour stay out. The same class is used in both directions, so the preset files should come out identical.

The neighbouring effects need the same cleanup:
- In SketchEffect.savePreset, the Json instance is called loader even though it only writes, so it becomes serializer.
- In InfraredEffect, the ModeButton argument named laterMode becomes mode.
Three of InfraredEffect's menu.add calls wrap their arguments in explicit GroupParameter arrays. They should pass the parameters directly, on the assumption that add takes varargs. I need to check that signature, and check that no other overload of add would be chosen instead for a single BloomParameter or ToneParameter argument.

A compile check is the main test, because the aim is that behaviour does not change. Beyond that, a round-trip test should pin down that saving a monochrome preset produces the same JSON text as before. It should also check that loading an existing preset, including one with extra unknown fields, restores mix_scheme, bloom_mode and the other values and updates the adjuster state. A quick look at the Infrared menus would confirm they still show the tone, bloom and HSV group parameters in the same order.